The helper that measures a child against the nodes already on the line has field names that misdescribe what they hold, such as "lastLayoutResult" and "pendingEnd". It also doesn't clearly fit the shared state contract that the line cursor walks. I want it named and shaped to match that contract, so the overlay fit logic reads correctly. Layout results must not change.

Today, for a non-breaker node, LinearFlowLayout loads its ChildMeasure with the explicit width, the line and the node as anchor. It then has the LineCursor visit the line's nodes and reads back count, firstNode, lastLayoutResult, pendingEnd and the possibly adjusted width before calling canFit. The cursor visits through a general state type: it resets the state, then walks newest first until the state returns non-zero. So the measurer is really a per-child layout state. Its field names hide what each one holds: the nearest child, the first child, and whether the child fits on the line.

I'll rename the class to ChildLayoutState, with anchorChild, firstChild, nearestChild and fitsOnLine as fields. I'm keeping the childMeasurer field and local names to limit churn. Every other reader of the old class and fields probably needs the same update, and I still need to check they exist. The new state must honour the reset-then-visit contract, with 0 meaning continue. A test should confirm that for a given line and node, count, first and nearest child, the fit flag, the returned width and the canFit outcome all match what they were before.